GroupEnablementListener, the class that keeps a titled group panel enabled while any of its tracked option editors is enabled, is hard to read. Its field is called `components` but it holds option editors. The loop and the border handling use cryptic locals such as `oe`, `oeEnabled`, `b` and `c`. The `instanceof` checks are wrapped in doubled parentheses. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is. The same tidy-up is under way in neighbouring UI classes, and this one should match them.

Today the listener keeps a collection of OptionEditor instances that `track` and `untrack` add and remove. For each editor that is a ValueProperty, it also registers or unregisters itself on the "enabled" named property. `refreshEnabled` starts from false and ORs in each editor's `isEnabled()`, so a group with no tracked editors stays disabled. It then sets the panel's enabled state. If the panel's border is a TitledBorder, it recolours the title using either "Label.foreground" or "Label.disabledForeground" from Colors. All of that is correct. The problem is only in the names and the syntax. A field called `components` invites someone to treat its contents as Swing components, when they are really OptionEditor objects.

I plan a purely cosmetic rename. The field becomes `editors`, the loop variable becomes `editor`, and the intermediate `oeEnabled` goes away so the OR reads directly from `isEnabled()`. The border and colour locals get full words, and the redundant parentheses around `instanceof` come off. I am not switching to a typed collection or an enhanced for loop, because the rest of the code uses raw `Collection` and `Iterator` throughout, and changing those would break the consistency this cleanup is meant to add. The field is private, and the public methods `track`, `untrack` and `propertyChange` keep their signatures. Callers that construct and use this listener therefore need no edits, although their own local names are being tidied as part of the same sweep.

Since nothing should change in behaviour, a test should pin the existing semantics. With no editors tracked, the panel is disabled. If any one tracked editor is enabled, the panel is enabled. Toggling a ValueProperty editor's "enabled" property updates the panel and the titled border's colour. After `untrack`, the editor no longer influences the result.